The per-photo editor opened from the slideshow's arrange screen does not build or run against the current project. It still uses fragment-manager and activity names that the androidx library does not provide, and it refers to shared editor state, preference flags, crop fields, the selected-image list and the save callback by names that no longer match the rest of the app. The editor should open a chosen photo, let each tool apply or cancel, save on Done and open the viewer, and finish on Back. This should work the same way the other editor screen already does, so it can be covered by tests.

Today the class extends `androidx.appcompat.app.b`. It drives fragments through `getSupportFragmentManager().m().b(...).i()`, `.m().q(...).i()` and `.g0(R.id.video_fleditor)`. Those short names are unclear and are not the AppCompat API this project compiles against. The intent is plain from the context, though. Showing a tool adds the fragment to the container view and commits. Hiding it removes the fragment, resets the alpha to 0 and makes the container invisible. Back looks up the fragment in `video_fleditor`. So I'll base the class on `AppCompatActivity` and use `beginTransaction()`, `add`, `remove`, `commit` and `findFragmentById`. I'm not changing the animation or lifecycle around any of them.

The rest is the editor catching up with names that other files now use. `PvsSelectImageActivity.selectedItems` becomes `selectedImages`. In `decodeCroppedBitmap`, the field compared against -2 and -1 and passed to `scaleBackground` and `getSampleSize` is `CropParams.selectionId`, not `orientation`. The flip argument to `decodeCroppedRegion` is `flipState`. The save callback's failure method is `onFailed`, not `onError`. I'll keep it an empty body as it is now. The captured view bitmap goes into `EditorState.previewBitmap`, matching what `PhotoEditorActivity2` now does before it calls `ImageSaver.save`.

The save path needs the most care. `onSaved` has three nearly identical branches: ad dismissed, ad failed to show, and no ad loaded. Each branch checks a preference flag. If the uri is non-null, it clears the flag, records the path and starts `EditorPhotoViewActivity` with the uri. The flag becomes `PreferenceManager.fromEditorSelect`, and the path recorded in the viewer branch becomes `EditorState.imagePath`. I also want `EditorState.savedPath` set at the top of `onSaved` for every save, not only when the viewer opens. Then anything reading the last saved file sees it even when the flag is off or the uri is null. I thought about folding the three branches into one helper. I'm keeping them separate for now so the ad-callback behaviour stays exactly as it is and this work stays a rename.

Edge cases to keep intact: with a null uri the flag stays set and the activity stays open, as the existing comment says. The first two branches also reset `AdManager.interstitialAd` to null before reloading. `onBackPressed` has to keep treating a missing fragment, or one that is not a `BaseEditFragment`, as "finish with result 0". The crop decode still recycles the sampled bitmap when `scaleBackground` returns a different one. It still recycles the background after decoding.

Other files have to agree on these names: `PreferenceManager`, `EditorState`, `CropParams`, `SaveCallback`, `PvsSelectImageActivity` and `PhotoEditorActivity2`. I still need to grep for leftover `openViewer`, `savedBitmap`, `selectedItems` and `onError` users. I also need to check whether anything read `savedPath` expecting it to be set only when the viewer opens.

A Robolectric test should drive the screen the way the arrange screen does. Use three 300×300 photos, red on the left half and blue on the right, and open position 1. It should check that showing a tool attaches a `BaseEditFragment` under `video_fleditor` and that Cancel removes it and hides the container. Apply should change the current bitmap, for example a crop that keeps only the red half. Done with the flag set should write a file, set `EditorState.savedPath` and `previewBitmap`, clear the flag and start `EditorPhotoViewActivity` with a "uri" extra. Back with no tool open should finish the activity.